The static hand-off flags on LoadingActivity have names that misdescribe what they carry. dataLoaded actually means "open the drawer on resume". networkChecked and countryChecked actually mean a Facebook or Twitter share was requested. lastIndex holds the last expanded drawer group. The flags should be named after the MainActivity fields they feed, so readers stop misreading the one-shot handoff.

Right now LoadPrefsTask copies LoadingActivity.dataLoaded into MainActivity.drawerOpenOnResume, networkChecked into facebookShareRequested, countryChecked into twitterShareRequested, and lastIndex into lastPosition. It clears the three booleans afterwards, then starts MainActivity. The settings screens set dataLoaded to true when returning to Loading. FacebookUserCallback sets networkChecked, and TwitterAccessTokenTask sets countryChecked. None of these writers has anything to do with loading data, the network or a country check, so the names are actively misleading. Renaming each LoadingActivity static to match its MainActivity counterpart makes the copy read one-to-one and makes the purpose obvious at every write site.

This is a pure rename. The copy-then-clear order stays the same, as do the non-reset of lastPosition, the default of -1 and the false defaults. I have to update every writer: FeedSettingsActivity, SettingsActivity, SectionSettingsActivity, SocialSettingsActivity.returnToMainScreen (including its doc comment), the two social callbacks, and DrawerGroupExpandListener. Compiling proves no code reference was missed, though it cannot catch the comments that still name the old flags. A quick check that the share flags still trigger once and then reset is enough to confirm behaviour is unchanged.